Users can't reach the Wi-Fi proxy sharing screen from the main activity, so there is no way to start or stop the local HTTP proxy that other devices on the network use. The main screen's options menu should offer an entry that opens it.

Right now onOptionsItemSelected in SocketClayMainActivity checks a chain of item IDs, including action_settings, which opens SettingsActivity, and action_exit, which calls Utils.exitAll. The ProxySettings activity in clay.wifi.ui exists, but nothing in this screen launches it. I want another branch, modelled on the settings one, that handles R.id.action_wifi_proxy. It starts ProxySettings with a plain explicit Intent and returns true so the event counts as consumed. It belongs before the exit branch and needs an import for clay.wifi.ui.ProxySettings.

The menu resource probably needs a new item with that ID, and a title string to go with it. ProxySettings also has to be declared in the manifest, or the launch fails at runtime, so both of those still need checking. I also want ProxySettings to stop calling the deprecated System.runFinalizersOnExit before its restart dialog. A test should check that picking the menu item starts an Intent whose component is ProxySettings.